The account API XML element wrappers for ActivateAccountContact, DeleteAccountContact, AddAccountContactRole and similar types, in both the pc900 and pc1000 packages, expose their strongly typed complex-type instance only through an accessor with an unclear `_2` suffix. Callers who ask an element for `get$TypeInstance()` get the generic base-class result and have to cast it themselves. The typed accessor should be reachable under the normal `get$TypeInstance()` name and return the specific complex type. The existing typed property getters and setters should keep working unchanged. This matters for consistency across the wrappers and for callers that reach these elements through the `XmlElement` base type.

Today the ActivateAccountContact element class has a public final method, `get$TypeInstance_2`. It calls `super.get$TypeInstance()` and casts the result with `.cast(...ActivateAccountContact.class)` to the pc900 anonymous complex type. Every typed accessor in the class reads or writes its field through `TYPEINSTANCETYPE.get()` using this method. That covers `setAccountNumber`, `setAccountNumber_elem`, `setContactPublicID`, `setContactPublicID_elem`, `setActivate` and `setActivate_elem`, plus the matching getters marked `@Autocreate`/`@Autoinsert`. Each one passes the result of `get$TypeInstance_2()` together with a property name such as "_AccountNumber" or "_Activate_elem".

The problem is the name. Because the typed version sits under a separate, oddly suffixed method, the inherited `get$TypeInstance()` is still the one anyone gets by default. Code that holds one of these elements, whether as its concrete class or as `XmlElement`, gets the untyped instance back. The `_2` method is also not a name a caller would guess. The same pattern appears in the sibling wrappers, including DeleteAccountContact and AddAccountContactRole under pc1000 and AddAccountContactRole under pc900, so the fix has to be applied the same way across all of them.

I plan to rename `get$TypeInstance_2` to `get$TypeInstance` and keep its narrower return type. It then becomes a covariant override of the base method, and callers get the typed instance under the expected name. The alternative the code suggests is to keep `_2` and add a second, differently named alias. That would leave two public accessors that do the same thing and still leave the base call untyped, so a straight rename is cleaner. The internal call sites in each setter and getter then switch to the new name. The property names, casts and annotations on those accessors stay exactly as they are.

The main edge case is recursion. Once the method shares its name with the base method, the body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would recurse forever. The body already uses `super.` in every wrapper involved, so it carries over unchanged. I also need to check that the base `get$TypeInstance` in `gw.xml.XmlElement` is not final. Its return type must also be a supertype of the specific complex type, otherwise the override will not compile. From the `.cast(...)` call it is probably a generic type-instance class, but that still needs a look. One of the pc1000 variants returns the `cast(...)` result without an explicit cast, while the pc900 ones cast explicitly. Either form should be fine, provided `cast` returns the requested type.

Beyond the classes already in hand, I need to search the project for any remaining callers of `get$TypeInstance_2`. They would stop compiling after the rename, and other element wrappers in the same packages probably follow this pattern too. Any code that relied on `get$TypeInstance()` returning the base type should still compile, because the override returns a subtype.

A test should build an ActivateAccountContact element and call `get$TypeInstance()` both on the concrete class and through an `XmlElement` reference. In both cases it should get back an instance of the pc900 complex ActivateAccountContact type. It should also round-trip values through `setAccountNumber`/`getAccountNumber`, `setContactPublicID`/`getContactPublicID` and `setActivate`/`getActivate` to confirm they still resolve the same underlying properties. A similar check on the pc1000 DeleteAccountContact and AddAccountContactRole wrappers would guard the sibling classes.